The location picker in the promotions feed lists the locations of the country with code "MY", and the selected index is stored in SettingsStore. The label and the feed request, however, look up that index in whatever country comes first in the HomeConfig. If "MY" is not first, the label shows a location from another country, and loc_cat sends the wrong category. If the lists differ in length, the lookup can even go out of range. The label and the request should always match the entry the user picked. The same holds in the other promotion and events screens that share this pattern.

Right now, when the JSON config is parsed, the code walks locationData.getCountries() and finds the entry whose code equals "MY". It fills locationDialog with that country's locations, using each one's list index as the sheet id. The click listener stores `which` with SettingsStore.setLocation. Every read of the stored index, though, goes through getCountries().get(0). That covers the label set in the listener, the label set right after build(), and the loc_cat parameter built in FeedLoadTask. The picker and the readers only agree by accident, when "MY" happens to be the first country. That is the cause.

My fix is to remember the index of the matched country in a field on the fragment. It starts at 0 and is assigned inside the "MY" branch. All three readers then use it instead of the literal 0. I could re-run the search for "MY" at each read site, or pull a helper out. But the loop already finds the country at the moment it builds the sheet. Recording it there ties the reads to exactly the list the picker showed, which is the relationship that matters. If no country matches "MY", the field stays 0, so reads behave as they do now. The sheet would be empty in that case, and that path still needs a look. If "MY" appears more than once, the sheet gets entries from each match, and the last match wins the field. I'll note that rather than change it. Whether the stored index can exceed the chosen country's list, for example a value saved under an older config, is also unchanged here and probably worth checking.

The same get(0) pattern is in PromotionFragment, PromotionFragment3 and EventsFragment, including PromotionFragment3's visibility handler. Each gets the same field and the same replacements, so the screens stay consistent. A test should feed a config where "MY" is not first and check two things: the label text and the loc_cat value must both come from the "MY" locations at the selected index.